In GameSmallBox, initProp indexes imgIndex by subtracting a bare 44 from the enemy type. That number only works while the flying treasure chest's type stays 44. If the type numbering shifts, the wrong images load with no warning. The offset should come from the shared type constant.

Right now initProp builds imgTexture by taking imgIndex[type-44], which assumes the flying treasure chest enemy is type 44. That assumption isn't written down anywhere in the class. The same pattern shows up in the sibling classes: GameAirShip subtracts 43 and GameFlyGold subtracts 45, with case labels like 43, 45 and 46. I'm replacing all of these with the named GameConstant entries. Here that means TYPE_ENEMY_飞行宝箱, so the row lookup stays in step with the type table. I could store a separate offset field in this class instead, but that would just add a second copy of the same fact. The interface already exposes the type constants, so I'll use them directly.

The constant needs to equal 44 for the current behaviour to stay identical, so I should check its value in GameConstant. A simple test is to construct a GameSmallBox of that type and confirm that imgTexture has the same length and regions as before, and that w and h still come from imgTexture[0].